The dialog's user listener is called ScanCallback and held in a field named peerListener. It actually forwards start, stop and user-list updates from UserManager, not scan results. The misleading names should go, so readers understand what the listener does and how it connects to the handler codes.

ConnectionDialog builds a ScanCallback and stores it in peerListener. It registers that listener with UserManager in onAttachedToWindow and removes it in onDetachedFromWindow. The class implements UserListener and posts handler codes 0, 1 and 4 to the dialog, ignoring join, leave and disconnect. Neither "scan" nor "peer" matches that role. The dialog's other listeners are named after what they do, for example CreateGroupListener and ConnectionDismissListener, so I'll rename the class to ConnectionUserListener and the field to userListener to fit that pattern.

This is a pure rename, so behaviour stays the same. The add/remove pairing on attach and detach keeps the same object and only changes its field name. The class file moves along with its constructor. The ConnectionHandler doc comment names ScanCallback as a source of codes, so that reference must change too. Any other references to ScanCallback in the project still need a grep. No new test is needed. A successful compile and the existing dialog behaviour confirm the rename.